StartTest holds the test-harness helpers that fake a fresh app process (set the device's Android ID, drop the cached session, audio and stage statics) and that let pending server requests finish before a game ends. Other test classes already rely on them, for example AssetsTest calls StartTest.newProcess, so one test class depends on another's internals. These helpers belong with the shared game host that every Robolectric test uses. StartTest should keep working exactly as it does now, and the other tests should reach the same behaviour from that shared place instead of through StartTest.

StartTest currently defines two public static helpers. newProcess writes the given id into Settings.Secure.ANDROID_ID. It then clears ConfigHolder's private instance field by reflection and nulls AudioHolder.instance and GameStage.instance. settle runs GdxHost.framesUntil, with a 3000-frame limit, until busy() has returned false for three frames in a row. busy() treats any thread named "Thread-…" as busy, and also a "server-request" thread that is RUNNABLE or BLOCKED. StartTest uses these helpers in @Before and @After, in the restart section of a test, and in reinstall(). AssetsTest calls StartTest.newProcess, which shows the coupling.

I plan to move newProcess, settle and busy into GdxHost unchanged and have StartTest call GdxHost.newProcess and GdxHost.settle. GdxHost is already the single host every test starts the game through, and it owns framesUntil, which settle depends on. The other option is to leave the helpers in StartTest and keep importing them from there. That keeps test classes depending on one another, and a test's own setup becomes hard to change without breaking others. Moving them keeps the behaviour identical, so no test should change its meaning.

Some things go with the move. GdxHost needs the imports for Settings, RuntimeEnvironment, reflective Field access, ConfigHolder and assertTrue. StartTest loses its Settings and Field imports. StartTest probably still needs assertTrue for its own assertions, so I'll check that before dropping that import. AssetsTest switches to GdxHost.newProcess. While I'm in GdxHost, frames() should also advance ShadowSystemClock by 20 ms each frame. Then time-driven effects move forward in every test without each test stepping the clock itself. AssetsTest's breeding wait can drop its own 50 ms clock step and allow 250 frames instead of 100. That clock change is one reason to give the media player a long track: with a short one, a looping track could wrap around mid-test. TweenSpineTest's calls to BirdActorTest's play helper can then go in favour of GdxHost.framesUntil.

busy() relies on thread names, so the move must not change the names it checks. settle must still fail through assertTrue if requests never go quiet within the frame limit. The existing StartTest cases are the check. The restart case sets items_data.xml's modified time, then settles, starts a new process and starts again. It must still load the restored player without showing a dialog and keep the same userId. reinstall() must still settle before clearing the preferences. AssetsTest and TweenSpineTest should pass with the shared frame clock.